The splash screen's code is hard to follow and exposes more than it should. Public static helpers let any caller read or replace the loaded interstitial ad and the loading dialog, or trigger navigation and the start button. The network check uses bare numbers for transport types and API levels. Several names are misspelled or unclear. I'd like this tidied so the activity is readable and keeps its own state private, with no change in what users see: same ad flow, same network rules, same saved settings. The tests should check that flow through observable behaviour, not through internal state.

Right now SplashActivity keeps the interstitial ad in mInterstitialAd and the loading dialog in dialog. Nearly every access goes through public static wrappers: getLoadingDialog, getInterstitialAd and setInterstitialAd, each taking the activity. The start button's click handler, the delayed show after 1500 ms and the ad load callbacks all call these wrappers instead of the fields, even though they run inside the same class. There are also static gotoNextActivity and showStartButton wrappers around checkPermissionAndGotoNextActivity and uivisibility. This indirection adds nothing. It makes the private state public and leaves the click path hard to read.

I want the activity to use its own fields directly and to drop the static wrappers completely. Making them private would keep the noise. Leaving them public would keep a way for outside code to swap or null the ad. The one consumer I know of is the test, which reads the dialog and ad through them. Other callers of gotoNextActivity or showStartButton probably don't exist, but I still need to search the project before removing them. The button field startTV becomes startButton, since it is a Button and not a text view. uivisibility becomes showStartButton, which is now just a private instance method: it hides splash_loading and shows the button, as before.

In isNetworkAvailable I'll use Build.VERSION_CODES.Q in place of 29, and NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET in place of 0, 1 and 3. These are the same values, so the behaviour is identical. The comment should describe the transports by name. I'll also fix the misspellings: getFistTimeLunch becomes getFirstTimeLaunch, and setLocate(String Lang) becomes setLocale(String language). One trap is that the preference key "first_time_lunch" must stay as it is, misspelling included. Renaming the key would make every existing install look like a first launch and show onboarding again. getFirstTimeLaunch is public, so any caller of the old name elsewhere still needs a look.

Behaviour must not move at all. A click with a network and a loaded ad shows the dialog, waits 1500 ms, checks again whether the ad is still non-null, and shows it. A click with no network or no ad goes straight on. The ad is still cleared in onAdShowedFullScreenContent so it can't be shown twice, and in onAdFailedToLoad. Both the dismissed and the failed-to-show callbacks still navigate and dismiss the dialog if there is one. The null guard around setup in onCreate stays, so a missing view still means no button and no ad load.

The test is the part that has to change with this. It can't call the static getters any more, so I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog() right after clicking. It checks that the dialog is showing and that no activity has started yet. After idling the main looper for 1500 ms, it checks that IntroductoryActivity started and the dialog is gone. The old assertion that the ad reference was null becomes a behavioural one: a second tap on the same button should go straight to IntroductoryActivity, which can only happen if the shown ad was let go.

That second tap is what pins the single-show guarantee without reaching into the activity. It also guards against someone later removing the clearing in onAdShowedFullScreenContent. The existing network-capability setup in the test, which adds TRANSPORT_WIFI, already uses the named constants and needs no change.